The callback parameter names in our activities are misleading and vary from screen to screen. In the contacts screen, the String passed to sucCess and fail is called "tag" although it carries the response or error text. The success payload is called "objectModel", and the company list field is called "testlist". Other activities call the int request flag "tag" or "method". I want these parameters and fields to say what they hold, so that readers stop confusing the request flag with the text handed to getError. Behaviour must not change.

The contacts activity overrides three hooks from EqBaseActivity: initBase, sucCess and fail. In initBase the second String is named userid, but the body never uses it. In sucCess the first String is called tag. The int that drives the switch is flag: 0 is the user list, 1 is the company lookup for a row, and 2 is load-more. The payload is objectModel, which each case casts to TestContactModel or Contacts2Model. In fail the String is again called tag, and the only use of it is mApi.getError(tag) for showError. The list that backs the nested company adapter is a field called testlist.

The trouble is that "tag" means different things in different places. In BoardActivity the int switch variable is called tag, and a comment there calls the last argument of getBoardList the response "tag". In this file "tag" is the String that goes into getError. Someone moving between these screens can easily mix up the request selector and the text. Names like testlist and objectModel also hide what the values are.

I will only rename. Here the int stays flag. The String in sucCess becomes result, and the payload becomes data. The String in fail becomes error, because getError receives it. The initBase argument becomes tag to match the other activities, and testlist becomes companyList. In the sibling activities the same hooks are renamed so that the int is flag in all but AuthorCompanyActivity, which keeps falg, fail's String is error and initBase's String is tag. The BoardActivity comment on refresh will speak of flags as well. For sucCess's first String, the sibling files use response, result or json depending on the screen. That is less uniform than it could be, but each name is still clearer than tag or name. I am not adding a shared constant or changing the base class signatures. Java overrides do not depend on parameter names, so the base class and mApi can stay as they are, and no call site changes.

Renames inside anonymous Runnables need care. data and httpInfo stay final, and the company-list Runnable reads httpInfo. Inside fail, flag is already final and is captured, so only the String is renamed. I also need to check that the new names do not collide with anything else in the file: no local or field already called result, data, error or companyList, and nothing in the elided parts of sucCess declaring a conflicting local. The Runnable in case 1 declares a local pos that shadows the field pos, and it reads the row from httpInfo.getJson(). The rename does not touch that code. When show is 0, the code clears the list after building the adapter and then calls setNewData with the same list. I am keeping that sequence exactly as it is, only under the new field name.

Beyond this file, every other EqBaseActivity subclass that overrides these hooks should probably get the same treatment. Some of them are not in front of me yet and need a look. Comments that mention "tag" for the int also have to be updated, or they will contradict the code.

Since nothing should behave differently, the check is mostly a clean build plus unchanged behaviour. A test should confirm that fail still passes its String to mApi.getError unmodified. It should also confirm that flag 0 fills userList, flag 1 fills the nested list of the tapped row through companyList, and flag 2 still appends on load-more.